RecordingNotifier goes through unclear helper shims to do two things. It launches the recording latency tracker through a CoroutineLauncher call with a magic mask argument, and it delivers the first-frame analytics event through a static DefaultAnalyticsCollector helper. Both should use the standard coroutine and AnalyticsListener APIs directly, with unchanged behavior, so the code is readable and no longer depends on those helpers.

At the moment the notifier always starts a RecordingLatencyTracker, whether or not the notification was posted. It does this by calling CoroutineLauncher.launch with the service scope cast to CoroutineScope2, two nulls, the tracker built with a trailing null continuation, and a mask of 3. That mask probably means "use defaults for context and start". I plan to build the tracker without the continuation argument and call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block will be a lambda that calls tracker.recordLatency(continuation), so RecordingLatencyTracker needs a three-argument constructor and a suspend recordLatency method. I still have to check both in that class. Sibling code uses launch$default with the mask. I prefer the explicit overload because it says what it does.

For invoke, DefaultAnalyticsCollector.r is opaque. I believe it forwards to onRenderedFirstFrame(eventTime, output, renderTimeMs), so I'll call that on the listener directly. That is consistent with the other event classes, which now call listener methods in place of the collector statics. A test should check two things. First, the listener receives exactly one onRenderedFirstFrame call with target, session and notificationId. Second, a tracker coroutine launches even when the notification is skipped.